The delivery price request function in the order review flow is typed against `gf.l_2` and calls `.v()`. Those names say nothing about what they are. It should read as ordinary RxJava (a MaybeSource of the delivery price entity) so the review screen's pipeline is understandable and consistent with the rest of the code.

`DeliveryPriceRequestFunction` is a `(String) -> l_2<out DeliveryPriceEntity>`. It takes a token, builds a request map from the shopping cart and its deliveryType, and ends with a call to `.v()`. Neighbouring code already maps these letter names to RxJava. `MenuIdFunction` moves from `l_2` to `MaybeSource`, and the scheduler transformer pairs `l_2` with `MaybeSource` and `j_2` with `Maybe`. So `l_2` here is `MaybeSource`. Since this function must hand back a Maybe-like source, the trailing `.v()` is probably the Single-to-Maybe conversion, `toMaybe()`.

I'll keep the behaviour exactly as it is. I'm only swapping the import to `io.reactivex.MaybeSource` and the call to `toMaybe()`, not reshaping the function into a Single or a lambda.

Whoever flatMaps this function into a Maybe chain still needs a check that the types line up. The use case it calls probably returns a Single, and that needs confirming.

A test should pin down that a successful price request emits exactly one `DeliveryPriceEntity` and then completes. It should also check that an error propagates as an error, not as empty completion.